When a store's web page is opened inside the app's in-app showcase browser and the visitor taps a phone number ("tel:" link), nothing useful happens: the page's contact links do not start a call. The app already has a call-permission prompt flow elsewhere, but the web view does not use it. Tapping a tel: link should either place the call directly when the call permission is granted or ask for it through the app's usual permission flow. Ordinary page links should keep loading inside the web view.

Today CommonShowcaseUrlActivity gives its web view a plain WebViewClient, so every URL, tel: included, is handed to the web view itself and a phone link on a store page never reaches the dialer. The app already has a call-permission path: ActivityActionRunnable with action 3 over an AlertDialogHelper. The account test currently drives that path by hand on a main activity. It asserts request code 203, or no request at all when the rationale flag is set. So the missing piece is routing tel: links from the showcase page into that path.

I'll give the web view an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Anything not starting with "tel:" returns false, so normal navigation stays inside the view. For tel:, if checkSelfPermission for CALL_PHONE is granted I start an ACTION_CALL intent with the parsed URI. Otherwise I run the existing ActivityActionRunnable(…, 3) with this activity instead of writing a second permission dialog. Either way I return true so the web view never tries to load the tel: scheme. The activity needs imports for Manifest, Intent, PackageManager, Uri, WebView and AlertDialogHelper.

The test should move off the standalone runnable calls and go through the real client on a showcase activity started with a url extra. It should check four things. An https link is not overridden. With the rationale flag on, a tel: link is consumed and no permission is requested. With the flag off, request code 203 is recorded. After granting CALL_PHONE, the next started activity carries the tel: data string.